The adapter that maps one TailLogFile entry (timestamp, message, level) from the log-file tail subscription does not fit the Apollo adapter contract the rest of the GraphQL layer now uses. It implements an interface with unclear names, takes writer and scalar-registry types with unclear names, and uses the `j$.time.Instant` type instead of `java.time.Instant`. The neighbouring log, container-log and metrics adapters are being brought onto Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`. This one should match, so the subscription can be parsed and serialized through the same Apollo runtime. Its field mapping must not change.

Today `LogMessageAdapter2` implements `a_2`. Its read entry point is `b(JsonReader, z_2)` and its write entry point is `a(d_2, z_2, Object)`, which casts the value and delegates to a typed `write`. Inside, it names fields with `writer.h1(...)` and looks up the Instant scalar adapter through `customScalarAdapters.g(InstantScalar...)`. Level goes through `LogMessageLevelAdapter.INSTANCE.writeValue` on write and `.b` on read. The reader already uses Apollo's `JsonReader` and `selectName`, so the read loop itself is fine. Everything around it is typed against interfaces whose names are unclear, and the timestamp is `j$.time.Instant`.

The need comes from the surrounding move. `LogMessageAdapter`, `DockerLogMessageAdapter` and `TimestampedMetricsAdapter` are all switching to `com.apollographql.apollo.api.Adapter`, with `toJson`/`fromJson`, `JsonWriter.name` and `CustomScalarAdapters.responseAdapterFor`. If this class stays on `a_2`, it no longer fits wherever the subscription expects an `Adapter`. Its `Instant` type would also disagree with the `java.time.Instant` the other adapters now produce. So I retype it the same way: implement `Adapter`, rename `a` to `toJson` and `b` to `fromJson`, and take `JsonWriter` and `CustomScalarAdapters`. I also declare `throws IOException` on `write`, `toJson` and `fromJson`, matching the siblings.

I could bridge `a_2` to `Adapter` with a wrapper rather than rewriting the signatures. But the sibling adapters are converted directly, and a wrapper would keep two parallel contracts alive in one package, so I won't do that. Nor do I go further and replace the `b_2` and `f_2` helpers. `b_2.b(...)`, which wraps the Instant adapter, and `b_2.a`, used for the message string, stay as they are here. The other adapters keep `h1.b_2` calls too, so swapping those is a separate step. I keep `.a`/`.b` on whatever `b_2.b(...)` returns, since that wrapper's type isn't being changed here.

The read behaviour has to stay exactly the same. `RESPONSE_NAMES` stays "timestamp", "message", "level", so cases 0, 1 and 2 keep their meaning, and any other index still ends the object. Per the existing comment, message and level are required and timestamp is not. So a missing timestamp must still yield null rather than an error, and the required-field checks after the loop must still fire for missing message or level. The timestamp goes through the same `InstantScalar` lookup on both sides, now `responseAdapterFor`. That keeps write and read symmetric as long as whatever adapter is registered for `InstantScalar` hands back `java.time.Instant`. The cast in case 0 depends on that.

Other code depends on this change. `LogMessageLevelAdapter` now has to expose `write` and `fromJson`, and I call both names. That class, and probably `DockerLogMessageLevelAdapter` too, need a look to confirm they carry those names. `LogFileTailSubscription.TailLogFile.getTimestamp()` has to return `java.time.Instant`. The registration of the Instant scalar adapter probably needs the same check. Anything still calling `LogMessageAdapter2.INSTANCE.a` or `.b` directly has to switch to `toJson`/`fromJson`.

A test should round-trip a TailLogFile: write it through `toJson`, read it back with `fromJson`, and check that timestamp, message and level come back equal. It should use a `CustomScalarAdapters` that has an `InstantScalar` adapter registered. It should also pin a payload that omits timestamp and reads as null, payloads missing message or level that still fail, and an unknown field name that ends parsing as it does now.